Reading image dimensions fails in several ordinary cases. When getImgInfo is given a path with uppercase letters, it lowercases the whole path. On a case-sensitive filesystem the file is then not found. A path with no image extension gets "jpg" glued on without a dot. The method that fills the width/height array throws a NullPointerException when the file exists but is not a readable image. Callers should get sizes, or a quiet empty result, instead of these failures.

Right now getImgInfo overwrites imgpath with its lowercase form before checking the extension. That was only meant to make the suffix check case-insensitive, but every path with capitals now points at a different file. The fallback then appends "jpg" with no separator, so "photo" becomes "photojpg". I'll keep a lowercase copy just for the endsWith checks, leave imgpath untouched, and append ".jpg" when no known suffix matches. In both methods a FileInputStream is opened only so that a missing file raises FileNotFoundException and reaches the existing message. ImageIO.read works from the File itself, and the stream is closed only after reading, so any exception from the read skips the close and leaves the stream open. Keeping the open as an existence check and closing it right away keeps the current "file not found" reporting while keeping the read from leaking it. Try-with-resources or dropping the stream would also work, but closing early is the smallest change that keeps the catch blocks as they are.

The array-filling method calls buff.getWidth() even though ImageIO.read returns null for formats it cannot decode. I'll guard that the way getImgInfo already does, so info keeps whatever values it had before. Tests should cover a mixed-case path to an existing image, an extensionless path resolving to name plus ".jpg", a non-image file returning without an exception, and a missing file still reporting not found.